Two grid requests misbehave. A WriteBack carrying a grid with two slices should answer every slice it received, one result per slice, not fewer. A GetVals cell whose member entry for a dimension is blank, sent with an empty POV, should resolve to that dimension itself and return a real value. Today it probably comes back empty. Both cases occur with real clients, so the answers must be complete and consistent.

The WriteBack handler probably builds its answer around the first slice in the incoming grid, so a second slice gets no answer of its own. The GetVals path probably fills a blank member from the POV. When the POV is empty there is nothing to fill from, and the cell resolves to nothing. The fix I want is in the handlers: WriteBack should loop over every slice and answer each one. A blank GetVals entry with no POV entry for its dimension should fall back to the dimension name, which is what a top-level member means here. I do not want to work around it by making callers always send a POV, because clients already send these requests as they are.

I am pinning both cases in GridJobsTest. For WriteBack, I copy the single slice that grid() produces into the same slices element and check that the answer holds exactly two slice elements. For GetVals, I send two cells that differ only in Scenario: one has a blank entry and the other names Scenario explicitly. The test asserts that the first value is non-empty and equal to the second, which shows the blank was read as the dimension.